Placing a wire with the wire connector checks the path for blocks in the way. At negative coordinates that check looks at the wrong blocks, so obstructed wires get placed anyway. The obstruction check should cover exactly the blocks the wire would fill, whatever the sign of the coordinates.

Today the path check walks t from 0 toward 1 in steps of 0.25 / distance, capped at 1000 iterations. For each step it lerps between the block centres (coordinate + 0.5) of `first` and `second`, then casts each axis to int to build a BlockPos. The cast truncates toward zero. For non-negative coordinates that acts as a floor, so the sampled position stays inside the right block. For negative ones it does not: -3 + 0.5 gives -2.5, which truncates to -2, one block off. The check then tests the wrong cells, and a block sitting in the wire's path is missed.

I keep the lerp and the cast and pass each endpoint through a small `enlarge` helper instead of the bare `+ 0.5`. The helper picks an endpoint that the truncating cast still maps into the intended block for either sign. Another option is to floor the lerped value rather than cast it. Either approach has to handle zero and mixed-sign spans, where one end is negative and the other positive. The test should mirror the existing obstructed-path case at z -3. It places a block at (3, 65, -3) and connects A and B offset by (0, 0, -3). It then asserts that nothing is placed above the endpoint at A offset by (0, 0, -3) and that the held stack is still 8.